The interface in app.folder.items is named ColorPalette, and its doc says it supplies a color per position. In fact it supplies an item card's margins and its timer text color. The misleading name and description should be corrected across every binding and implementer so that readers aren't misled about what it does.

The interface declares getSpacerLeftMargin and a top margin for the card's timer text, and it also supplies the timer text color. It does not hand out a color resource per position, which is what the doc comment claims. So the name ColorPalette and that comment both misdescribe it. FrameBinding2 keeps it in the mItemGroup field and takes it through the abstract setItemGroup, so anyone reading the binding assumes it is about colors. I'm renaming the interface to ItemCardStyle and rewriting its doc to say it supplies an item card's margins and its timer text color. I'm doing a plain rename rather than splitting out a new type, because the members are fine as they are.

The rename has to reach every place that uses the type. That covers the field and abstract setter in each binding base, the overrides and local variables in the concrete tile bindings, and ItemSpacingHelper's implements clause. Some variables are still called colorPalette, such as in TileCardBinding4. Renaming those is cosmetic and can be left for later. This is a compile-time change only, so a build that compiles every binding is the check that matters.